Picking a photo from a web page's file input often does nothing. On older Android, a photo just taken with the camera never reaches the page. On Android 5 and later, a chosen or resized image can fail to arrive, or the chooser stays stuck after a failed resize. The page should always get the picked file, or an empty answer, so it can go on working.

In the older-Android camera branch, `result` is set only when `data` is non-null and the result is OK. A camera launched with an output file usually returns no `data` intent, so `result` stays null even after a good shot. Worse, `mUploadMessage.onReceiveValue` is only called when `result` is null, so a real photo is never handed back. I'll build the Uri from `mCameraPath` whenever `resultCode` is `RESULT_OK`, whatever `data` holds. Then I'll always call the callback and clear it, passing null on cancel, because WebView waits for exactly one answer per chooser.

The Android 5 path has the same flaw twice. After the async resize, a null or empty `resize` file leaves `mUploadMessageForAndroid5` uncalled, so I'll answer it with an empty `Uri[]` there. Later, when `result` is non-null, the method returns early without delivering anything; I'll pass `new Uri[]{result}` and null the field before that return. I'd rather answer at each exit than add a catch-all at the end, because the async callback ends outside the normal flow. Tests should check that camera success returns the file Uri, cancel returns null or an empty array, a failed resize returns an empty array, and each callback fires once.